Our network and loader code returns streams typed as `kib`, an unclear wrapper name with cryptic factory methods like `R` and `K`. We want these call sites to use RxJava's `io.reactivex.Observable` directly. That makes the code readable and consistent with the retrofit interfaces being moved to Observable.

Right now `MkdsSyncErrorHandler` builds `fetchUserAnswers` as a lambda. It fetches the `Api` service through `ServiceLocator` and calls `getUserAnswers(exercise.id)`. It then passes the result to the `D` operator, which wraps the list with `kib.R(userAnswers)`. The service interfaces elsewhere, such as `ExerciseApi` and `CourseApi2`, are moving from `kib` to `Observable`. This handler should follow, importing `io.reactivex.Observable` instead of `unnamed.kib` and wrapping the list with `just`. `just` is the standard single-item factory that `R` appears to stand for.

The `D` operator is unclear, and I am leaving it alone rather than renaming operators in this pass. Its lambda must still return the same stream type, which is probably a flatMap-style contract. Once the import is gone, every remaining `kib` reference in this file has to resolve to `Observable`, or it will not compile. I need to check that the `Api.getUserAnswers` declaration also now returns `Observable`. A test should confirm that `fetchUserAnswers()` emits exactly the fetched list to `SyncErrorHandlerImpl`.